StyledResourceLambda in app.callbacks3 is hard to read. Its types and helpers carry short, unclear names: the composer is k_2, the text builder is d_2, the resource is B_2, and the changed flags pass through androidx.compose.runtime.d_2.V. Anyone reading or changing this callback has to guess what each of these is. I want the class to use the real Compose and compose-resources names for the composer, the annotated-string builder, the string resource and the changed-flags helper. The three variants must still dispatch the same way, and callers should see no change in behaviour.

StyledResourceLambda is a Function2 that holds a text builder, a string resource, a style map, a changed int and a variant. In invoke it casts the first argument to the composer type. It then switches on variant: 0 calls AppsHeaderComposable.StyledResource, 1 calls BranoLinUi.AppendStyledText, and any other value calls WordPuzzleComponentsKt.StyledText. Every branch forwards changed | 1 through d_2.V. The problem is only naming. k_2 is used as Composer elsewhere in the package, and d_2.V is the changed-flags update, but nothing in this file says so.

The sibling classes FlagContentLambda, ModifierContentLambda and ContentLambda are getting the same treatment: Composer, Modifier, and RecomposeScopeImplKt.updateChangedFlags. So here I import Composer and RecomposeScopeImplKt, and I retype text as AnnotatedString.Builder, since it is the mutable builder the styled-append composables receive. I retype resource as StringResource. I could keep a fully qualified call to the helper, but that keeps the unclear name. Importing RecomposeScopeImplKt and calling updateChangedFlags matches the siblings and reads plainly. The field and constructor types change together, so any code that builds this lambda probably already passes those types and only needs its own imports checked.

Some things must stay fixed. The constructor parameter order is the trap the doc comment warns about: changed comes second to last and variant last. Swapping them compiles but picks another composable, so I only change the types. The default branch must still catch every variant other than 0 and 1. changed | 1 must keep bit 0 set, as the comment says (2 becomes 3). The second invoke argument is still only unboxed and then ignored. The three target composables should be checked to confirm their parameters now read as AnnotatedString.Builder and StringResource. That probably happens in other files changed alongside this one.

A test should build the lambda with variants 0, 1 and an out-of-range value such as 2, and check which composable each one reaches. It should also check that the forwarded flags equal updateChangedFlags(changed | 1), for example with changed = 2. Finally, it should check that invoke returns Unit.INSTANCE.